The image-handling code in the calendar category adapter uses misleading local variable names. The bitmap fetched from the in-memory cache is called `cookie`. The File pointing at the stored image on external storage is called `http`. Neither name says what the variable holds, which makes the cache-then-disk-then-download flow harder to follow. Sibling adapters have the same problem, with names like `product`, `f1estado` and `nuevoEstado`. The local variables should get descriptive names that are consistent across these adapters. Behaviour must not change.

In getView, the row's image URL is looked up with fetchBitmapFromCache and the result is stored in `cookie`. When the lookup misses, a Download_Product_Image task starts, the app icon is shown and the spinner becomes visible. When it hits, the bitmap is set directly and the spinner is hidden. Further down, the disk-loading method builds a File from external storage plus the resources_kure and path_imgs strings and the last URL segment, and names that File `http`. It decodes the file, treats a null decode as FileNotFoundException, and falls back to DownloadProductImage. Neither name describes its value. `http` is especially misleading, because the variable is a local file and not a network resource.

I'm doing a pure rename. `cookie` becomes `cachedImage`, since it is the result of the cache lookup. `http` becomes `imgFile`. I'm using these same names in the other adapters (AdapterByCategoriaCalendario, Adapter_EnvoyInvites, Adapter_Feed), and the feed adapter's bitmap becomes `postImage`. Where a variable holds the folder rather than the file, I name it `imgFolder`, so a reader moving between adapters sees one vocabulary. I'm not extracting the duplicated load-or-download logic into a shared helper. That would be a larger, riskier change than this cleanup needs.

All uses are method-local: the null check, setImageBitmap, the FileInputStream and the exception message. Each one has to be renamed with its variable or the code won't compile. Nothing observable changes. The tag set on holder.image, the placeholder and spinner handling, and the exception path all stay as they are. Existing tests or a manual scroll through the list should behave identically, and a successful build is the main check.